The parameter names on the music-switching and region-size helpers in the Assets class read as if the values came from a cache. Examples are cacheMusic for the track passed to setMusic and cacheR for the TextureRegion passed to w and h. That misleads anyone calling these methods. The parameters should have plain, descriptive names, and behaviour must not change at all.

Both setMusic overloads take a Music called cacheMusic. Each compares it with the current music field and resets the position to 0 if it is the same track. Otherwise the old track is released: the one-argument version calls disposeCurrentMusic, and the two-argument version either disposes or just stops the old track depending on its flag. The new track is then assigned, given m.onMusicCompletedListener, set to volume 0 and started. The w and h helpers take a TextureRegion called cacheR and return its region width or height. None of these parameters has anything to do with a cache, so the "cache" prefix is noise, and it may suggest to a reader that the value must come from some cache. That is unclear and probably not intended.

I am renaming cacheMusic to track in both setMusic overloads and cacheR to region in w and h. I am only renaming, not touching the dispose and stop logic or the null-region behaviour the doc comments describe, because mixing in behaviour changes would make the cleanup harder to review. Java parameter names are not part of a method's signature, so callers elsewhere need no edits and no other files change. The track == music identity check and the assignment both have to use the new name consistently. No new test is needed. The existing music and region behaviour should simply stay the same, and a compile is the main check.